Across the FAST report adapter, encoders, decoders and query source, record actions are tested against bare numbers: 3 for update, 0 for insert, 1 for delete. Their meaning lives only in comments, and those comments can drift. The checks should instead express insert, update and delete in terms the report record event model already defines, so readers and maintainers can't misread them.

In the server adapter, the message handler branches on msg.getRecordAction(). When it equals 3, the handler builds an update event from getUpdate(). When it equals 0 or 1, it builds an insert or removal event from getRecord(). The insert branch already passes RPTRecordEvent.EVENT_RECORD_INSERTED into the event constructor, so the codes on the wire and the event constants are probably meant to be the same values. The sensible fix is to compare against RPTRecordEvent.EVENT_RECORD_UPDATED, EVENT_RECORD_INSERTED and EVENT_RECORD_REMOVED directly. That is better than adding a second set of FAST-specific constants, which could disagree with the event model.

I still need to open RPTRecordEvent and confirm that those constants really are 3, 0 and 1. If they are not, this change quietly alters behaviour. The same literal checks need replacing elsewhere: both encoders' dictionary clears on removal, both decoders, and the query source's update, flip and id-mapping logic. Files that don't yet import RPTRecordEvent need the import. A test should send each of the three actions through the adapter and check the resulting event type. It should also check that a removal still clears the encoder and decoder dictionaries.